Several fields on the Chicken midlet have names that don't match what they hold. For example, "lives" actually counts games played and "position" holds the left/right key codes. This misleads anyone reading or testing the game code. Rename them so each name says what the field stores, without changing any behaviour.

GameScreen reads and writes midlet fields whose names mislead. enterGame increments midlet.lives, with a comment that calls it a lives counter. But the stats screen prints that same value under "Games", so it really counts games started. keyPressed and keyReleased read midlet.position, yet that array holds the left and right key codes: index 1 is compared for moveRight. The midlet's GameScreen reference is called retryHandler, and totalScore and totalSteps are shown as Crossings and Deaths. My fix is a pure rename, not a reinterpretation. lives becomes gamesPlayed, position becomes moveKeys, and the GameScreen comment is reworded to match.

Because the fields are public, every reader has to follow: GameScreen, MenuThread's key rebinding and stats text, the save/load code in Chicken, and the tests. The save format has to keep the same order and types so existing saves still load. Tests should pin that playing increments gamesPlayed by one. They should also check that a rebound key survives saveGame/loadGame in moveKeys and still drives chicken movement.